ConnectThread still depends on SppConnectionManager and on RemoteControlView.sppConnectType. Both have been renamed: the connection manager is now BluetoothConnector, and the view's static is now connectionType. Until ConnectThread follows the rename, it stays tied to names that no longer exist and won't build with the rest of the project.

ConnectThread keeps an owner reference that is typed as SppConnectionManager and takes one in its constructor. It reads the owner's debugLog, logTag and SPP_UUID. It also reads RemoteControlView.sppConnectType to decide how to open the socket. A value of 0 does an SDP lookup through createInsecureRfcommSocketToServiceRecord on SPP_UUID. Any other value, according to the comment, opens RFCOMM channel 2 directly through reflection. The manager is now BluetoothConnector: ConnectFailClickListener constructs one, and ConnectedThread takes one. The view's static is now connectionType. I'll switch the owner field, the constructor parameter, the debug log line and the branch condition over to the new names.

Behaviour must not change. The 0 versus non-zero check and the socket creation paths remain identical. I'm counting on BluetoothConnector to expose debugLog, logTag and SPP_UUID under the same names; I still need to check that before relying on it. I'm not adding a shim that keeps the old names alive, because every caller is being moved anyway. The real check here is that the project compiles. A worthwhile test: with connectionType at 0 the SDP path is chosen, and with any other value the channel-2 path is chosen.